When `WXLoginController.register` fails early (empty APP_ID, null context, or an exception from `createWXAPI`), the error is sometimes never reported. A caller who set a listener on the controller but calls `register()` with no argument gets no callback. Every register failure should reach a listener.

Today `register(listener: ThridLoginListener? = null)` has a parameter that shadows the controller's own `listener` field. The `onResult` calls with `ErrorCode.PARAMS_INVALID` for an empty `APP_ID` or a null `context` only go to that parameter. So when `register()` is called with no argument, the failure is dropped even if `this.listener` is set. For the two early checks I use the argument if one is passed and otherwise fall back to `this.listener`. That way an explicit callback still wins, and the stored one is not ignored.

In the `createWXAPI` catch block I report `SDK_FAILED` through `this.listener`. I think the code between the context check and the `createWXAPI` call already stores the passed listener in the field, but I still need to confirm that. If it doesn't, I should use the same fallback there instead. Tests should cover four cases: a parameter listener receiving `PARAMS_INVALID`, a field-only listener receiving it, both listeners null causing no crash, and the `createWXAPI` exception path reaching the listener the caller actually configured.